The write-flow tests in WriteTest carry journey codes J40 to J45. The codes appear in the class comment, in each test's doc comment and as prefixes on the test method names, such as j40_writtenReviewShowsInCompanyList. The codes point at a numbering scheme that a reader of the test file cannot look up. They also clutter the names that show up in test reports. Each test and its comment should read on its own and describe only the behaviour it checks, with no opaque journey number. The test steps and assertions should stay the same.

WriteTest holds the end-to-end checks for what a user writes. It covers a review picked through company search, a reported salary that opens the salary gate, a welfare review, a premium questionnaire, the interview wizard with its draft-on-pause case, and the my-contributions list with edit. Each doc comment starts with a code such as "J40:" or "J42:". Each method name repeats that code as a prefix, like j41_reportedSalaryOpensSalaryContent. The class comment opens with "J40-J45:". The codes are not in numeric order through the file, since J44 comes before J42. That ordering already makes them poor navigation aids.

The trouble is that these codes mean nothing inside the file. A reader sees "J43" and has to find some outside list to learn what it is. The suffix after the underscore already says what the test proves, such as writtenWelfareReviewShowsInWelfareTab. The doc comments already describe the scenario in full. So the codes add no information here, and they make failure output and report names longer and harder to scan.

I will remove the codes everywhere rather than keep them in a softer form, for example as a trailing tag in the comment. A tag would carry the same meaningless reference. The method names become plain camelCase descriptions: writtenReviewShowsInCompanyList, reportedSalaryOpensSalaryContent, writtenWelfareReviewShowsInWelfareTab, myContributionsListAndEdit, answeredQuestionnaireIsPublished, interviewWizardPublishesTheInterview and interviewSubmitsAfterDraftSavedOnPause. Each doc comment keeps its wording and drops the "Jnn:" lead-in, and the first word is capitalised so the sentence still reads.

Two comments need a small rewrite rather than just a deletion. The salary test's comment began "J41 and the gate:", which makes no sense once the code is gone, so it becomes "A reported salary and the gate:". That names the subject the code used to stand for. The two interview tests both carried J42. Once the prefix is gone their names still differ, so there is no clash between methods in the same class. I need to check that none of the new names collides with another method in WriteTest. Only some of the file's methods are in front of me, so I will look over the rest of the class before renaming.

No other file changes alongside this one, but the codes probably appear elsewhere too. They could be in sibling test classes, in a test plan or index that maps J-numbers to tests, or in CI filters. A filter that selects tests by method name would stop matching after the rename. I will search the project for "j40_" through "j45_" and for bare "J4x" references, and update each place that names these tests. Any other test classes that use the same journey-code scheme should probably be treated the same way, so the convention stays consistent.

No behaviour changes. The test bodies, the signIn and host helpers, the meta data setup and the assertions stay as they are. The check is that the suite compiles and runs the same set of tests, now under the new names. The run should report seven tests for these scenarios, as before, with none dropped by a stale name filter.